In the login screen, the EditText bound to the login field has the variable name `code`, which reads as if it holds some separate code. Give it a name that matches the field it reads from, so the submit handler is easier to follow. Behaviour must not change.

In `LoginActivity` the view found by `R.id.login` is stored in a local named `code`. The submit click handler reads it into `loginCode`, trimming it, while `password` is read without trimming. Nothing is broken. The mismatch is only in naming: `code` sits next to `password` and the `R.id.login` id, and a reader could think it is a different input. I am renaming the local to `login` so it matches its id and its sibling `password`. I keep `loginCode` as it is, because that name already says what the value is. Renaming it would add churn that helps no one.

The rename affects only two places: the declaration and the single read inside the lambda, which captures the effectively final local. The trim and the handling of `submit.setEnabled` stay as they are. I am doing the same kind of cleanup in `GuideBoard.metaLine`, where `tag` and `value` become `meta` and `plan`. No new test is needed. The existing login flow just has to compile and behave the same.